When a user opens an event parking listing from a deep-linked event search and taps the heart on the event detail page, the favourite that gets saved does not name the event the user was looking at. It seems to be recorded against event 0 instead of the real one. For example, listing 601 at Arena Parking under event 7001 should be requested as "favourites/favourite/listing/601?eventId=7001". Favourites should carry the correct event so the saved item matches what the user chose. We need a regression test that walks this flow end to end and locks in the right behaviour.

The favourites test class already walks a gas listing from the dashboard to its buy-now details screen, and it drives the app through `AppStart` helpers such as `launch`, `dashboard`, `waitFor`, `tap` and `texts`. Nothing in it covers parking, and nothing covers favouriting from a detail page where an event id has to travel with the listing. The reported bug is that a parking favourite made on `ParkingEventDetailActivity` is filed under event 0. My guess is that the event id is lost somewhere between the event search and the detail screen. I will check that in the detail activity's like handler rather than assume it.

I want the test to follow the real user path rather than start the detail activity with hand-built extras. Building the intent by hand would skip the step that probably drops the event id, and the test would pass for the wrong reason. So the flow is: launch with the `deep_link_url` extra for the penn-arena event search, wait for `ParkingSearchMainFragment` to have a view, and tap `btn_search_parking`. Then wait for the `ParkingFragment` found by its simple class name until `ll_progressBarLoading` is GONE and `recyclerViewParking` has children. After that, tap the first row's `linear_layout_parent`.

Tapping a row may start more than one activity, so I drain `getNextStartedActivity()` until I reach the one for `ParkingEventDetailActivity`. Taking the first started intent would be brittle. Before I tap `image_like_unlike`, I wait for the text "Lot event", so the detail data is loaded and the like action has a listing to work with.

There are two checks. The store check confirms that listing "601" ends up in Alice's favourites. I run it through `AppStart.check` on a `waitFor`, since the write happens asynchronously. The request check is the one that pins the bug. At least one server request must end with "favourites/favourite/listing/601?eventId=7001". A request carrying eventId=0 would fail it. I match on `endsWith` so the host and base path don't matter.

The test needs imports for `ParkingFragment`, `ParkingSearchMainFragment` and `ParkingEventDetailActivity`. It also assumes the fake server serves event 7001 with Arena Parking listing 601 for the penn-arena search. I still need to confirm that the backend fixtures hold that data. The fix to the detail page's favourite call is probably the next thing to do after the test.